The sura row adapter no longer compiles. It imports the Arabic digit helper from a package it no longer lives in. It also reads a row-theme field that the page-by-page reader activity does not expose. The surah list needs to build again, with rows still themed as before.

SureRowAdapter imports ArabicDigits from util. The helper now sits in app.util, and ItemLongClickHandler's import is moving to that same package, so this import has to follow. The adapter also takes its theme from Suredetay_tasarim3.rowTheme. That activity now holds the theme in a static int called themeId, default 2, and the other reader, Suredetay_tasarim1, uses the same name. Both references are dangling, so the fix is to point them at the names that exist. I could add a rowTheme alias on the activity instead, but that would put back a second source for one setting.

Behaviour stays the same. The theme is still applied only when a row is first inflated, values 1 to 6 still pick row_selector1 through row_selector6, and any other value keeps the layout default. A test should check that themeId picks the expected selector on a fresh row, and that ArabicDigits.format still gives Arabic-Indic digits. Other callers of the old util package probably still need a look.